The theme list screen's paging footer is built from an app-local class that is imported under a misleading "LoadMoreView" alias. Every paged list should instead use the adapter library's own standard load-more footer, so all lists look and behave the same and readers aren't misled by the alias.

In ThemeListActivity, `adapter.loadMoreModule.loadMoreView` is set to `LoadMoreView()`. That name is just an import alias for `app.sync.ItemViewBinder`. The alias hides what the class is, and the same class goes by different aliases across the screens: GalleryLoadMoreView, CustomLoadMoreView, SceneLoadMoreView, DailyLoadMoreView, AppLoadMoreView. Since the adapter is a BaseQuickAdapter with a loadMoreModule, the library already ships `SimpleLoadMoreView` in `com.chad.library.adapter.base.loadmore`. I'll use that here instead of keeping a renamed wrapper.

I'm changing only the import and the constructor call. The `setOnLoadMoreListener` that calls `viewModel.getDataCodeList(dataCode, UserSession.uid)` stays as it is. The same swap applies in the gallery, artist, stamp, journey, daily, tag and community list screens. I still need to check whether `ItemViewBinder` has other users before anyone deletes it. A check should confirm the footer shows its loading, complete and end states when scrolling to the bottom of a theme list, and that the next page still loads.